In the type-in quiz, when a card's front clue has consecutive, leading or trailing whitespace, clue words end up attached to the wrong typed fields when the answer is rebuilt. Each clue piece, including empty ones, should keep its position so clues and fields line up.

Right now, when `frontClueAnswer` is non-empty, I split it on the `\s` regex and add only the non-empty pieces to `backCardDividerAnswer`. Each clue word is then put straight before the text of the field at the same index. Dropping empties compacts the list, so a clue like "a  b" (two spaces) or one with a leading space shifts every later word one slot earlier. Field N then gets clue word N+1, or a word lands on a field it doesn't belong to. The fix is to keep every piece the split produces, empty strings included, so an empty clue holds its slot and position stays the link between clue and field.

An empty string placed before a field adds nothing, so keeping it costs nothing in the output. The risk is the count. Leading or trailing whitespace now yields extra entries. I still need to check that the loop pairing clue words with fields guards its index against a list longer or shorter than the field count. I also need to check that the fields are derived with the same splitting rule. A test should pin down clues with doubled, leading and trailing spaces and assert that each field's rebuilt text carries the clue word at its own position.